On first launch the app asks for camera and read-storage access. The camera's save path really needs write access to storage, so saving can fail after the user agrees to everything. The app should ask for the storage permission it actually uses, and the shutter test should prove that flow end to end.

Today MainActivity.checkPermission checks CAMERA and READ_EXTERNAL_STORAGE and requests whichever is missing. onRequestPermissionsResult reloads the gallery when READ_EXTERNAL_STORAGE comes back granted. The camera test hides this mismatch: before launch it pre-grants CAMERA, READ and WRITE, so the app never asks for anything and never shows its permission layout. I am switching the app to WRITE_EXTERNAL_STORAGE, which probably covers reading as well. That means the test can no longer assume which permissions the app wants.

Instead of hard-coding a new list, the test should launch with nothing granted and wait until permission_layout is VISIBLE. It then reads the last requested permissions from the ShadowActivity, grants exactly those, and calls onRequestPermissionsResult with all-zero results, which means granted. That ties the test to whatever the app really asks for. It then waits for the camera preview to gain its child, checks that the layout is GONE, and goes on to check shutter save and upload.